Presenters across the app call ToastTool.showToast with bare numbers, 0 or 1, as the duration argument. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, and the visible behaviour should stay the same.

In OucAddFriendsPresenter the add-friend callback passes the integer 0 to ToastTool.showToast in two places. One is the server message when the state is false. The other is the network-error text in onFailure. Other presenters do the same, and the certification one passes 1 for its success message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in those constants keeps the durations unchanged and makes the intent readable. I will probably still check that ToastTool forwards the int straight to Toast rather than reading it some other way.

Each file needs an import of android.widget.Toast. The surrounding logic stays as it is, including the isAttach guards and the null checks on baseBean. A test only needs to pin down that the same text still appears with the short duration. Compiling every touched presenter covers the rest.